In the double exposure picker, tapping a folder does not update the remembered default folder, so the chosen folder can be lost later. Also, the online load counter keeps growing without wrapping at 10, which probably breaks the periodic reload schedule. Both should behave consistently.

When the user taps a folder in the folder list, the handler clears mIsScrollFolder and highlights the title through notifyItemTitle(position), but mPosFolderDefault keeps its old value. Code that later reads mPosFolderDefault, probably to restore or sync the highlight, then points back at the earlier folder. I store the tapped position in mPosFolderDefault alongside the highlight call, rather than recomputing it from the adapter, because that field is already the value the view relies on.

In the connectivity callback, the online branch saves countLoadData + 1 to HAWK_KEY_COUNT_LOAD_DATA_DE, while the comment says only that the counter advances when a connection was found. So the online path probably drifts past the range the other path expects. I save (countLoadData + 1) % 10 instead and keep the offline branch, which leaves the counter unchanged. FocusView gets the same wrap for its shape counter. A test should check that a saved count of 9 becomes 0 after an online load, and that a tapped folder stays selected.